The profile edit test picks an avatar in an unrealistic way. It writes a PNG into the cache directory, hands over a file URI, and then waits for an internal onboarding avatar file to appear. A real gallery returns a content URI. The test also depends on where the avatar happens to be stored, so it breaks when that storage changes. It should pick the picture the way a user would and judge success by what the screen shows.

A second problem: the blank first-name check should behave as it does for someone actually typing in the field. This test should also print the app's log output, so that failures are easier to diagnose.

Today the avatar step in the profile edit test writes a 64 by 64 RGB PNG into a file under the application's cache directory and passes `Uri.fromFile` to `pickAvatar`. It then waits until `CoreAvatarUtils.getOnboardingAvatarFile(edit).isFile()` becomes true. That wait is tied to an implementation detail: the exact file the avatar code writes. If that storage moves or changes, the test either hangs or gives a misleading failure. A file URI is also not what a gallery hands back. The real intent carries a content URI, and the activity has to read it through the content resolver, so the current test never exercises that path.

I want to keep the same PNG but write it into a `ByteArrayOutputStream`. I'll make up a content URI under media/external/images, and register an input stream supplier for it on the shadow content resolver. That way, when the activity opens the URI, it gets fresh bytes every time. The supplier creates a new `ByteArrayInputStream` on each call, so repeated opens are fine. The `File` import and the `CoreAvatarUtils` import go away, and the `ByteArrayInputStream` and `ByteArrayOutputStream` imports come in.

For the wait I'd rather watch the screen. While no picture is stored, the `profile_edit_avatar` `ImageView` shows a placeholder shape, which is a `GradientDrawable`. Once the picture is processed, the drawable is something else. So the condition becomes "the drawable is not a `GradientDrawable`". This relies on the placeholder really being a `GradientDrawable`, and on the loaded avatar never being one. I should check the layout and the avatar binding code to confirm that. A null drawable would also satisfy the condition, and that could pass too early, so I also need to check whether the view can be empty before the placeholder is set. After that, the save click and the wait for `isFinishing` stay as they are.

The blank first-name case currently sets "  " on the field directly and clicks save. Validation feedback of this kind is often tied to focus, so I'll have the field call `requestFocus()` before the text is set. That mirrors a user typing into the field. The assertion on `layout_profile_edit_firstname` can then check the error the way it is shown in real use.

Finally, I'll point `ShadowLog.stream` at `System.out` in `setUp`. The image handling runs asynchronously, and seeing its log output makes a stalled wait much easier to explain.

What the tests should pin down: a content URI from the picker leads to the avatar being shown and to a successful save, and a blank first name produces the error on its input layout.